Every place that starts a coroutine from an activity's lifecycle goes through the opaque helpers `B2.e_2.h` and `B2.w_2.m`. The trailing `3` and the null arguments say nothing about which context or start mode is used. This includes saving edited text from `SaveRalviLinTextLambda`. These launch sites should use the standard kotlinx coroutines and AndroidX lifecycle APIs, so readers can see what scope, context and start mode apply. Behaviour must not change.

Today `invoke` ignores its `Unit` argument and calls `B2.e_2.h(B2.w_2.m(parent), null, null, new SaveTextCoroutine(...), 3)`. It does this on every call, so repeated calls each start a separate coroutine. The helper names are unclear. I read the nulls plus the `3` as the default-argument mask for `launch`, meaning "use the defaults for context and start". I read `w_2.m` as the lookup of the activity's lifecycle scope. That reading is an inference, and it is what the whole change rests on. Under it, the explicit equivalent is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(parent), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`.

I pass the defaults explicitly rather than keep the masked synthetic call. That removes the magic number and any dependence on the unclear helpers. The same call shape is repeated across all launch sites: history launch and delete, page-range extraction, special-words toggle, text and filter, import, and the reading session. The Javadoc in this file names `B2.e_2.h` and needs updating to say `BuildersKt.launch`. The class must also import `EmptyCoroutineContext`, `LifecycleOwnerKt`, `CoroutineStart` and `BuildersKt`. A test should check three things: each invocation starts one new `SaveTextCoroutine` in the activity's lifecycle scope, two calls start two jobs, and the result is still `Unit.INSTANCE`.